The adapters in this app still use the meaningless parameter names arg0, arg1 and arg2 in their overridden callbacks. In the hot-goods list adapter that means getItem, getItemId and getView, and in a couple of RecyclerView adapters it means click listeners. getView is hard to read because nothing says which argument is the row index, which is the recycled row and which is the parent. I want these parameters to carry the names Android's own signatures use, so the view-recycling logic reads plainly. Behaviour must stay exactly the same, with no change to layouts, data binding or click handling.

Right now getView in AdapterOfHotGoods takes (final int arg0, View arg1, ViewGroup arg2). arg0 indexes goodsList for the image, name, money and specifications. arg1 is checked for null to decide whether to inflate main_mainnew_new or main_item_goods, and it is also the view whose ViewHolder is stored with setTag and later read back with getTag. arg2 is never used. getItem and getItemId also take an arg0 that is really the position. Because of these opaque names, the recycling branch, where arg1 gets reassigned to a freshly inflated view and then returned, takes careful reading to follow. The comment about layout, badge and width being set only on inflation refers to "recycled views", and that word appears nowhere in the parameter names.

I'll rename arg0 to position, arg1 to convertView and arg2 to parent, which are the names the framework's Adapter documentation uses. In getItem and getItemId the parameter becomes position. I also considered going further, for example pulling goodsList.get(position) into a local, since it is now called four times. That would be a behavioural no-op but no longer a pure rename, and I want this to be a change a reviewer can check mechanically. The same applies to the inflate(..., null) calls: passing parent there would change how layout params are resolved, so I'm not touching them here, even though having parent in the signature makes that option more visible.

There are a few details to keep exact. position stays final, because the original arg0 was final and later code or anonymous classes may depend on that. convertView is reassigned inside the null branch exactly as arg1 was, and it is still what gets returned. Everything else stays as it is: the type == 1 and type != 1 branches, the width calculation from DisplayMetrics, and the ic_new_left badge. Java parameter names are not part of the override signature, so renaming them cannot break the @Override contract with BaseAdapter.

The same cleanup should happen in the other adapters that still carry arg0. In OrderListAdapter and AdapterOfSpecial, the anonymous View.OnClickListener instances have onClick(View arg0), and I'll rename that to v. In AdapterOfSpecial the increment and decrement listeners use vh.tv_num rather than the clicked view, so the rename touches nothing inside those bodies. In OrderListAdapter the empty listener is replaced right away by an xxBaseOnClick listener, which looks odd. I'm leaving that alone because it falls outside a naming change. It is probably worth grepping the project for any remaining arg0 or arg1 in adapter callbacks so the convention ends up consistent.

No new behaviour needs testing. What a check should confirm is that the hot-goods list renders the same before and after. With type 1 rows use the new-goods layout. With any other type rows get the computed width and the ic_new_left badge. Price and spec should read "¥" plus money and "/" plus the specification. Scrolling should reuse views correctly, with getTag returning the holder. The plus and minus buttons in the special adapter should still step the count as before.